When a screen or its coroutine is cancelled, the best-effort fetches that swallow errors also swallow the cancellation. The work then keeps going, writes state after the screen is gone, and may show bogus error messages. Cancellation should stop these loaders at once, and only real failures should be ignored.

In applyWorkRequestDetailCoroutine, the call to apiClient.workRequest(requestId) sits inside runCatching, followed by getOrNull. Any throwable becomes null, so the four detail states keep their old values. That is the intended behaviour for a network error. But runCatching also catches CancellationException, so a cancelled coroutine here returns normally and looks like a failed fetch. Structured concurrency needs cancellation to propagate. The same pattern shows up in LoadWorkRequest, loadCollections, ExecutorHomeLoader, AccessCheck, validateResponse, location sync and server discovery.

I want the smallest fix that keeps the best-effort semantics. I'll keep runCatching and add an onFailure that rethrows when the failure is a CancellationException, then call getOrNull as before. A shared helper would also work, but the inline form keeps each site readable. Where a broad catch (e: Exception) wraps the call, I'll add a catch clause for CancellationException ahead of it so the broad one can't absorb it. A test should cancel the job during the fetch and check two things: the cancellation propagates, and the states stay untouched. An ordinary exception should still leave the states unchanged without rethrowing.